In the weight step of account setup, the weight picker's range and its unit hint still rely on general-purpose unit formatting rather than on weight-specific conversion and labelling. The bounds (20 to 300 in the base unit) should be converted to the user's weight unit as whole numbers, and the hint should name that weight unit. Otherwise the list of values, the selected position and the label can drift apart from the chosen unit.

Right now the fragment converts its bounds of 20 and 300 with convertWeight and gets its hint from getUnitLabel, passing the view model's weightUnit. This happens in two places. setupPicker builds the displayed labels with NumberRanges.createRange(minValue, maxValue, false). updateWeight coerces the incoming weight into the same bounds and subtracts the minimum to get a zero-based picker index, so with a minimum of 20 a weight of 75 lands at index 55. The unit formatting is probably being split into weight-specific helpers, and this screen should use them. I will switch the bound conversion to applyWeightUnitInt and the hint to getWeightLabel. I will not keep the generic calls, because a generic label may not be the weight unit's, and a non-integer conversion does not fit an index-based picker.

Both call sites have to change together. If setupPicker and updateWeight computed the minimum differently, every index would be shifted and the picker would show the wrong weight. The existing guard, which writes to weightPicker only when the value differs, stays as it is so the change listener does not start looping. createRange returns a single label when the range is inverted, so a conversion that produced max below min would collapse the picker quietly. Other callers of the old methods probably need a look too.

A test should check three things. In the base unit, the first label is "20" and updateWeight(75) sets index 55. In another unit, both methods derive the same minimum. The hint matches the weight label.